The shared error-reporting method on the base activity is named handleException0. The name is unclear and does not say what the method does, which is to turn an exception into a user-facing message. Give it a descriptive name across the app so error callbacks read clearly.

Every ApiRequestListener's onError in C2CMessageCenterActivity calls handleException0(e), and so do many other activities and fragments. Fragments call it through a cast to BaseActivity or HomeActivity. In BaseActivity the method picks a message id, starting from R.string.KErrorUnknow, by rethrowing the exception and catching it by type. So it maps an exception to a message for the user. The trailing "0" and the vague "handle" hide that, which makes the callbacks hard to read. I'll rename it to showExceptionMessage.

The rename is purely mechanical, and the body stays as it is. Because the method is public and called from many places, every call site has to move at the same time or the build breaks. That includes the exceptionHandler inside BaseActivity itself, the fragment casts, and package-private listener classes like BankRequestListener. The three call sites in this activity just switch names. I'll search the whole project for any remaining handleException0 reference, including subclasses that might override it. No behavior changes, so the real check is that the build compiles and error toasts still show up as before.